The bag screen's view model is out of step with the models and interfaces around it. Loading more recommendations depends on an unclear check of the running job. The product-click, item-update and item-removal callbacks from bag rows are not handled. Changing an item's size sends the update without the item's quantity. The recommendation widgets are built and read through older product-detail accessors, and the failure-result helper does not state its generic type. I want the bag to page recommendations reliably, respond to those row actions, and keep the quantity when a size is swapped.

loadMoreRecommendations is supposed to page only when no fetch is running and earlier pages were not empty. Today it tests recommendationJob?.w() == true, and the meaning of w() is unclear. What the comment describes is plain job state, so I will check isCompleted on the Job. A null job or a finished job allows the next page, and an active one blocks it. The page-1 retry rule stays as it is: the page number only increases when the page is not 1 or items already exist.

The row callbacks need handlers. Product click should go to findSimilarProducts, which already throttles through throttleFindSimilar. Item updating should go to updateItem. Item removal opens the size choice through showSizeSelectDialog, and the chosen size then replaces the item. This routing is not obvious, so I will leave a short doc comment on that override. These three targets are now declared on BagItemActions, so the view model has to provide them in any case. Making each callback a one-line delegate avoids duplicating logic.

In updateItem, the update request currently carries the merchant, the size, the scale and the old merchantSelection, but not the quantity. A size swap could therefore reset the quantity, probably to a default. Passing updatingItem.quantity fixes that. A test should change the size of an item whose quantity is greater than one and confirm the request keeps that quantity.

ProductDetail takes productSummary in its constructor, and summary is now only a getter alias. So I will build widgets with ProductDetail(it) instead of fromSummary, and read productSummary?.id in getFirstVisibleProductId and in the removeIf that drops a recommended product. The when in getFirstVisibleProductId also gets an explicit else branch. toFailureResult should declare Result.Failure<Nothing>, since Failure is generic; I still need to check that its callers still type-check. Tests should also cover three things: paging is refused while a fetch is active, the first visible product id comes from productSummary, and removing a recommendation by id drops only the matching widget.